When a selection handle is dragged, ItemHandlerA unpacks and repacks the selection's start and end with its own hand-written shifts and masks. These should be replaced with the project's shared selection helpers so that the encoding is defined in one place and cannot drift from other code.

Today the drag handler takes the text offset under the pointer and keeps the other end of the current selection. Start comes from `selection >> 32` and end from `selection & 0xFFFFFFFFL`. It then builds the new packed value inline with `(start << 32) | (end & 0xFFFFFFFFL)`. These are long locals holding what are really int offsets. This duplicates the packing layout that the rest of the code probably gets from `BitPacking.start`/`BitPacking.end` and `TextRanges.create`. If that layout ever changes, or if those helpers do extra work such as validation or ordering, this handler would quietly disagree with them.

I'll make start and end ints, read them through `BitPacking`, and build the range with `TextRanges.create`. I'll also check that `TextRanges.create` does not reorder reversed ranges in a way the old code kept as they were. A test should drag each handle past the other one and check that the resulting start and end match what the old expression produced. It should also confirm that onValueChange receives the updated value.